When a Tencent rewarded video fails to load, the SDK wrapper immediately requests it again, on every error, without limit. A slot that keeps failing, such as one with a bad or empty id, therefore reloads continuously. Failed loads should be retried only a few times in a row, and a successful load should restore that allowance. Separately, every video close leaves a timer thread running. After the close event is delivered, nothing should stay running.

Today the `onError` callback of the `RewardVideoAD` in `loadRewardVideoAd` logs the error and calls `loadRewardVideoAd(adId)` again, with no count and no delay. A persistent failure becomes an endless chain of requests. I want a bounded budget instead. The other ad helper already keeps a banner budget, `bannerLoadTime = 2`, so I am mirroring that: a `rewardVideoLoadTime` field on `adTencentSDK` starting at 2. On error, if the field is still >= 0, I decrement it and reload. The retries happen at 2, 1 and 0, which makes three in a row, and then the value is -1 and the reloads stop. `onADLoad` sets the field back to 2 alongside `rewardVideoLoaded`. I prefer this counter over adding a delay or backoff because it matches the existing pattern and is simple to reason about. The same budget and reset also go into the other helper's reward video error path, so the two SDKs behave alike.

`sendRewardColse` creates a new `Timer` on each close and never cancels it, so each close leaves a thread behind. I will call `timer.cancel()` inside the task after `sendEventToCocos`, so the thread ends once the delayed message is sent. The local is never reassigned, so the task can capture it.

A test should start a load with an empty id and drain the main looper. It should then assert that the looper is idle and that the error tag was logged exactly four times: the first failure plus three retries.